AppUtils passes raw integer resource IDs where it needs the OK button label for its alert dialog and the network-unavailable toast text. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The code should refer to named resources.

Right now the simple alert helper calls setPositiveButton with the literal 2131099810, and the network check calls AppUtils.showToast with 2131099802 when CommonUtils.isNetworkAvailable returns false. Those values only match today's generated R table. Any added or removed resource can shift them, and then the dialog or toast shows the wrong text or throws a resource-not-found error. I'll import com.app.R and use R.string.dialog_ok and R.string.toast_network_unavailable. Keeping the magic numbers and adding a comment would still leave them fragile, so naming the resources is the real fix.

The names have to resolve to the strings the numbers point to now. I need to check that dialog_ok and toast_network_unavailable exist in the resources and carry the intended text. Other files such as ContactListFragment use the same kind of literals for drawables, layouts, ids and strings, and get the same treatment. A test should confirm that the offline toast and the dialog's OK button show the expected text.